Number trees stop working on documents read from a file. Page label lookups, and anything else that walks a number tree, either find nothing or fail with "invalid number tree". This happens because the parser now produces a different number object type, and the tree code only accepts the old one. The same tree code also has to keep working for trees built in memory. Lookups, limit checks and reading every key into a map should accept integer keys from either source. New keys written into a tree should use the number type the parser produces.

Right now lookupIn checks each kid's Limits with instanceof PdfNumber, then casts and compares getValue(). The leaf walk over Nums throws PDFException("invalid number tree") when a key isn't a PdfNumber. The map builder calls nums.getValueAs(i, PdfNumber.class). The parser side (DocumentParser) now yields PdfNumber2 for numeric tokens. On a parsed file every limit check is therefore skipped, every leaf lookup throws, and getValueAs probably fails or returns null. Trees assembled in code may still hold PdfNumber, so I can't just swap one class for the other.

I'll add a small private isNumber helper that accepts either class and use it at all three sites. The comparisons will go through getIntValue() on PdfObject, which both types support, so I don't need to cast to either concrete class. Keys and limits are integers in a number tree, so comparing ints is enough. A new common base type would be cleaner, but it touches other files and isn't needed here. In the map builder, a non-number key will throw InvalidPdfObjectException. That matches the strictness the leaf lookup already has, instead of failing on null. When adding an entry, I'll create PdfNumber2, so trees edited after parsing stay uniform with parsed ones. The appending behaviour (no ordering, Limits untouched) stays as it is.

Edge cases: Limits arrays with fewer than two entries are still ignored. A mix of PdfNumber and PdfNumber2 keys in one Nums array must also work. Tests should cover four things: lookup on a parsed file with page labels, with Limits spanning several kids; lookup on an in-memory tree built with PdfNumber; adding then looking up a key; and building the map from a parsed tree. Other users of instanceof PdfNumber across the project probably need the same review.